The chip composables (RenderChip and RenderChipWithState) talk to the Compose runtime through a composer type and methods whose names are unclear, such as ta1, Y, O, L, g0, q and s. This makes the group, remember and skip logic hard to read, review and check against the Compose runtime contract. It also ties these functions to a type that other Compose-aware code cannot pass in directly. I want these functions to take the standard androidx Composer and use its named runtime calls, with the same behaviour: the same skipping, remembered state, effects and restart.

Today both functions take a `ta1` composer and drive it through one- or two-letter calls. Reading the usage pins down most of them. `Y` opens the restart group with the function's key, and `s()` closes it, returning a `ky2` whose `d` field gets the restart lambda. `L` and `g0` read and write the slot for `remember`. `g`, `h` and `d` compare an Object, a boolean and a float against the previous value, and `i` does an instance comparison. `X` opens a replace group. `q(false)` closes a group and `q(true)` closes a node. `a0`, `S`, `l` and `j0` form the reusable-node, inserting, create-node and use-node sequence. `T` is the compound key hash, `m()` is the local map, and `R` skips to the group end. Each of these maps to a named Composer method, so I am renaming them rather than rewriting any logic.

The one mapping that needs care is `O(i7 & 1, cond)`. `Composer.shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments, not just rename the call. I do this in RenderChip with mask 0x92493 against 599186, and in RenderChipWithState with 0x2492493 against 38347922. I also keep `i` distinct from `g`. `sessionState` in the effect key check and `username` in RenderChipWithState go to `changedInstance`, and everything else goes to the `changed` overload that matches its type. Otherwise the equality semantics would drift. In the replace groups around `p43.h`, both `q(false)` calls become `endReplaceGroup`. The `q(true)` after the `o5.c` content becomes `endNode`, matching the earlier `startReusableNode`.

The empty sentinel `vz.a` is typed `yk` today. I only compare it by identity, so declaring it as Object is enough and drops one more unclear type from this file. The restart scope changes from assigning `.d` to calling `updateScope`, with the same lambda and arguments: `resultModifier` on the composed path is still `emptyModifier`, and on the skipped path it is the caller's `modifier`. `compoundKeyHash` still comes from `Long.hashCode` of the key hash. All other control flow, masks and bit arithmetic stay as they are.

This file cannot change alone. Every helper that receives the composer here, such as `p43.h`, `q24.m`, `p2.z`, `z33.t`, `yd4.X` and `o5.c`, has to accept a Composer. `TextComposableLambda` and `ChipStateLambda` presumably call back into these functions with a composer, so their signatures need a look too. So do the callers of RenderChipWithState. Sibling files are already moving the same way: GameUiUtils, ComposeUiHelpers and ChairComposables take Composer and use `consume`, `startDefaults` and `getDefaultsInvalid`. I am doing this file as part of that same sweep rather than adding an adapter around `ta1`. An adapter would keep the unclear calls in place and add a layer for nothing.

For edge cases, I keep the `WaveAnimationState` tied to `userId`, so it is recreated when `userIdChanged` is set. The session lookup is still cached once, with any Throwable turning into null, and that still takes the empty replace group. The effect still restarts on any of its four keys. The tap lambda is still rebuilt when `isCurrentUserChip`'s bits read changed or the wave state changes.

A test should compose RenderChipWithState and confirm a few things. Recomposing with identical arguments skips the body. Changing `userId` produces a fresh wave state. Changing `isCurrentUserChip` restarts the effect and toggles the spinner overlay. An invalidation re-invokes the function with the same arguments and flags. A case where the session lookup throws should still render the chip without a current-user match.